On the location-sending screen, picking a search tip does not reliably send the place that was picked. If the user first zooms the map, for example with the zoom-in button, then searches and taps a tip such as "西安火车站", the map moves to the station but the location sent to the chat is still the place the map showed before. The picked tip should always be what gets sent, whatever the user did to the map beforehand. Otherwise people send a wrong location without noticing. A regression test should cover the zoom-then-pick path.

When a tip is picked, the handler builds a LatLng from the tip's point, stores the tip's district, address and name in mSearchAddress, and only moves the camera with moveCamera to a new CameraPosition at ZOOM_LV. The existing comment relies on the camera-change finish treating this as a pan, so that the finish geocodes the new point and takes mSearchAddress as its address. The selected location is probably updated only in that pan branch.

My guess at the cause is that the finish handler decides what kind of move happened from mActionScroll. After the zoom button is pressed, that field probably still holds a zoom action. A zoom keeps the centre, so the handler does not re-geocode, and the tip's move ends up handled as a zoom too. The move to the tip also changes the zoom to ZOOM_LV, which may make a zoom look even more likely, but it is really a change of centre. So the send button keeps the coordinates from before the zoom.

The smallest fix is to set mActionScroll to ACTION_SCROLLING just before moveCamera in the tip handler. The move then counts as a pan even when it also changes the zoom. I could instead have the tip handler store the coordinates and address itself. But that would duplicate the geocode-and-select path and bypass the flow the comment describes. It is also better than resetting the zoom state wherever zooming happens, because the tip handler is the one place that knows its move is a relocation. I'll update the comment to say the zoom change still counts as a pan. I still need to check that the finish handler resets mActionScroll afterwards, so later real zooms behave as before.

The test grants the location permissions and opens a P2P chat with "u1004". It taps "位置", opens LocationSendActivity, centres on my location and presses map_amplification. Then it types "火车站" into etSearch, taps the "西安火车站" tip once it appears, waits for tv_send to show and clicks it. It asserts that the LocationAttachment last sent to "u1004" has longitude 108.9625. That is the station's value, not the earlier position.